Every test that needs the app to see the fake device's ANDROID_ID through Settings.System has to remember a helper on the account tests, and the sync tests reach into it too. TestApp's own device setup should give both settings views the same id, so any test works with plain TestApp.device().

Right now AccountTest.androidDevice() calls TestApp.device() and then copies the Settings.Secure ANDROID_ID into Settings.System. It does this because the app reads the id from both places, and a real device answers the System lookup from Secure. launch() and seed() call it, and SyncTest calls it by static import in four tests. So the real device behaviour lives in one test class, and any new test that uses TestApp.device() directly quietly gets no System value.

The right home is TestApp's install block, where Secure's ANDROID_ID is already set to "a1b2c3d4e5f60789". I'll put the same literal into Settings.System there, with a short comment saying why. Then I can delete androidDevice() and its ContentResolver and Settings imports. seed() will call TestApp.device(). launch() only needs TestApp.start(), which probably sets up the device itself, but I should check that. The SyncTest calls switch to TestApp.device(). The existing account and sync tests should still pass without change, and that is what confirms both lookups still resolve to the same id.